When the in-app review prompt fails to launch, the completion callback passed to `requestReview` runs twice, and the "Modale push rating" view is tracked even though no rating modal was shown. The callback should run exactly once, and the view should be tracked only on a real launch.

Today `launchReviewFlow` has a failure listener that logs and calls `onComplete`, and a complete listener that also calls `onComplete`. Play Tasks invoke complete listeners on failure too, so a failed launch triggers the callback twice. The complete listener also tracks "Modale push rating" whether or not the task succeeded. The outer `requestReviewFlow` task has the same pattern: its failure listener calls `onComplete`, and the surrounding complete handler's else branch probably does as well. I still need to confirm that branch calls `onComplete`.

I'll keep the failure listeners for logging only and let the complete listeners own the callback, since they fire on every outcome. I'll also guard the tracking call with `it.isSuccessful`. A test should fail each stage and check that `onComplete` runs once, then check that tracking fires only after a successful launch.